The message data classes, such as RequestToEnableSummaryMsgData, compare their fields in equals() through a helper in the unnamed package. The Compose UI code does the same. Equality checks should rely on the standard Kotlin runtime helper, so the code no longer depends on that stray local utility.

Today equals() in RequestToEnableSummaryMsgData checks identity first and then the instanceof type. It then compares confInstInfo null-safely with Equality.areEqual from the unnamed package, and finally compares senderId with ==. Kotlin's runtime already ships a null-safe equality helper, Intrinsics.areEqual in kotlin.jvm.internal. Keeping a parallel helper in unnamed means two utilities with the same meaning. The plan is to swap the import and the single call and leave the rest of equals() as is. I could inline a null check here, but that is more code per class. Using the shared runtime helper keeps every data class uniform.

The same swap must land in every other user of the old helper. That includes the sibling msg data classes, the SwitchAicRequestMsgData and privilege classes, and the Compose lambdas that compare rememberedValue. After that, Equality may have no callers left, which is still worth checking. A test should cover both null and non-null confInstInfo on each side, and check that a differing senderId still breaks equality.